On the main screen, Back skips the guide page on screen. On Today or All week it should first scroll the list up or return to today's page, and only then act as before. Separately, setting or removing reminders does not update the marks in the lists or on the details screen until they reload.

Right now MainActivity registers only bottomSheetBehavior.value with onBackPressedDispatcher, so a press never reaches the page. I'm giving the page a chance first. A callback registered before the bottom sheet's runs after it, because the dispatcher tries the most recently added callback first. PageBackCallback looks up the nav host's primaryNavigationFragment and asks it, as a Predicate, to take the press. If the page declines, the callback disables itself, re-dispatches the press and re-enables itself, so the remaining handlers, ending with the default finish, behave as before. Edge cases are a page that isn't a Predicate and no nav host fragment being found yet; both should just fall through.

For reminders, updateFavorites runs calendarSyncManager.updateReminders on mainScope with Dispatchers.IO. Nothing then tells the UI. I'm capturing viewModel before the launch and calling notifyBookmarksChanged(add + remove) after the update finishes, so the marks refresh only once the sync is done. Tests should check that Back on Today scrolls up or returns to today before it leaves, and that reminder marks update in place.